In the goods collection list, scrolling to the bottom quickly or repeatedly sends several page requests before the first returns, so pages get skipped or duplicated. Returning to the screen also briefly shows stale items before the refresh. Paging should load each page once, and the list should clear cleanly on resume.

Today srollToBottom only checks whether the latest page, goodsCollectionBeans, is empty. If it is not, it bumps page and calls SelectgoodsList. Nothing stops a second bottom event while a request is still in flight. Each event increments page again, so responses can arrive for page 3 and 4 while page 2 is still pending. The list then ends up with gaps or repeated items. I'll add a loading flag that is set when a load-more request starts and checked in the scroll callback. I'll clear it in endEvent, calling super first. I'm assuming endEvent is the HttpFragment hook that fires when a request finishes, on success or failure alike. That matters because clearing the flag only on success would lock paging after one error, so that assumption still needs a check.

On resume, allgoodsCollectionBeans is cleared but the adapter isn't told. Until the reload lands, the RecyclerView still holds positions for data that no longer exists. It can show stale rows or be inconsistent. So I'll call goodsFragmentAdapter.notifyDataSetChanged right after the clear. The resume path doesn't set loading, so a bottom event during the refresh could still advance page, which is probably worth a later look. A test should fire srollToBottom twice before any response and assert one request with page 2. It should then check that a failed request still allows the next scroll to load.